On the coupon selection screen, the next page of coupons is requested every time scrolling comes to rest near the end of the list. It is requested even while the previous request for that page is still pending. Scrolling a few times quickly can fire duplicate requests and append the same page twice. Only one page load should be in progress at a time.

The scroll listener calls loadCoupons whenever the state turns SCROLL_STATE_IDLE, firstVisiblePosition + 3 is at least couponAdapter.itemCount, and hasMore is true. The condition does not check whether a request is already running. Page and hasMore probably only advance in _onNext. So while a request is still in flight, a second idle stop near the end passes the same checks and sends another listCoupons call for the same page. The results can then be appended twice or arrive out of order. I'll add a presenter field, loading, that is set true just before addSubscription and checked with !loading in the scroll condition. Disabling scrolling or debouncing scroll events would be clumsier and would not tie the guard to the actual request's lifetime.

Every exit path has to clear the flag. That means _onNext, _onCompleted, and also _onError. The comment on _onError says errors leave page and hasMore untouched so the next idle scroll retries the same page. If _onError left loading set, that retry would be blocked for good. A test should check three things. Two idle events at the end while a request is pending produce only one listCoupons call. After a success, the next page can be requested. After an error, the same page can be requested again.